The model element adapter still implements the old element accessor interface, so it cannot be handed to code that now works with the shared model object interface, and the build breaks as the rest of the adapters move over. It should offer the same operations under that interface's names: comments, voices, links, relations, diagram, plain and rich documentation, and the stereotype check. Adding a stereotype when no diagram element refers to the element should follow the same path the other wrappers use. Delegation to the underlying node should otherwise be unchanged.

This adapter wraps a node that its constructor casts, so per its comment it is always a UnitElement, and every call delegates to it. Today it implements ElementAccessor. It exposes getElementCount, getAttributeArray and getElementIterator over the "from" relationships, getOwnedCount, getOwnedArray and getOwnedIterator over the "to" relationships, and getLinkArray and the getOwnedLink methods over the relationship ends. Each array getter returns null when the node returns null, and otherwise wraps each child through create, keeping length and order. The neighbouring adapter, ModelElementAdapter14, is moving to ModelObject as well. So this class has to satisfy that interface's method names, or it stops compiling against whatever now expects a ModelObject.

The work is mostly a rename that keeps every body. The "from" relationship methods become getCommentCount2, getComments3 and getCommentIterator3. The "to" relationship methods become getVoiceCount, getVoices and getVoiceIterator. getLinkArray becomes getLinks, and the owned link methods become getRelationCount, getRelations and getRelationIterator. hasStereotype becomes hasEffect, and setNamespace and getNamespace become setDiagram and getDiagram. Some of these names are odd, getCommentCount2 and setTransitFrom2 among them. I take them as the interface declares them, because @Override will catch any mismatch. I keep the null pass-through and the per-child wrapping in the array getters exactly as they are. The comments above them describe that behaviour, and callers may rely on a null result.

The documentation pair needs care. ModelObject's setDocumentation and getDocumentation probably stand for the plain text. So they now call element.setPlainDocumentation and getPlainDocumentation, and the rich text moves to setTransitFrom2 and getTransitFrom. Both setters still call checkModifiable before writing. If I only renamed these, the old method bodies would end up under the wrong names, so I check that each pair reaches the right node method.

Adding a stereotype has two branches. When a diagram element refers to this element, it goes through StereotypeService, and that stays. Otherwise it calls stereotypes.addByName(name, element.getOwnerElement()) directly on the list. StereotypedElementWrapper is switching that fallback to new StereotypeTask(this, name).actionPerformed(null). I do the same in both places here that add by name, so the no-diagram path behaves alike across wrappers instead of each one touching the list itself. The node API also seems to have moved on. The base-type check compares stereotype.getCaption() with element.getModelType() instead of getBaseType(), and getVisibilityKind wraps element.getPmIteration(). I still need to confirm that these node methods return what the old ones did, because I'm inferring that from how the other adapters are changing.

Edge cases stay as they are. A null stereotype still throws IllegalArgumentException("Stereotype cannot be null."). A caption that does not match still throws with the "does not match with the base type" message. hasEffect still treats a missing stereotype list as having no stereotypes. Callers of the old ElementAccessor names elsewhere in the project probably need updating, and I should search for getOwnedArray, getLinkArray, setNamespace, hasStereotype and getPlainDocumentation used through this type.

A test should check these points. Each count matches the node's from and to relationship and relationship end counts. Each array getter returns null for a null node result and otherwise wraps every child in order. setDocumentation writes the plain text and setTransitFrom2 writes the rich text, and both fail through checkModifiable before changing anything. Adding a stereotype with no diagram references goes through the task path. The null and mismatch cases raise the expected IllegalArgumentException messages.